Our HTTP callback handlers name their third parameter inconsistently. It is `ret` in some places and `tag` in others, and it is easy to confuse with the `ret` field on result objects that signals success. Some listeners also still use meaningless names like `arg0`. I want the callback parameters named clearly and consistently across these fragments, with a few needless temporaries tidied up, and no change in behaviour.

In this fragment, both `httpCallBack` overrides of `JsonHttpHandler` call their int parameter `ret`. Elsewhere the same parameter is `tag`. The bodies then work with `CommonResult` or `WorkPlanWeekModle` objects, and in the sibling fragments those objects carry their own `ret` field that is checked against 1. Naming the parameter `ret` invites confusing the two, so I'll call it `status` everywhere: here, in `YewuConfigPlanDayFragment`, and in `WorkingLogFragment`. The callback bodies in this file never seem to read the parameter, but I'll confirm that before renaming. That way nothing that uses the value can change meaning.

While I'm in the fragment-building code, the local `dayModle` exists only to be passed to `BaseUtil.serializablePut`. Passing `mWeekModle.operationList.get(index)` directly reads more cleanly and keeps the same `index < 0` branch. In `WorkingLogFragment`, the pager listener's `arg0/arg1/arg2` become `position`, `positionOffset` and `positionOffsetPixels`. The constructor's local array becomes `calendarViews`, so it no longer shares a name with the `mShowViews` field that `updateCalendarView` assigns. These are pure renames, so no new tests are needed. Compiling and a quick pass through the plan and log screens are enough.